Creating a seal in the seal-and-picture creation screen can freeze the app. Submitting the seal waits on the seal server, and today that wait happens on the main thread. This covers the plain seal, the HSC cloud seal, and the follow-up submit after login. While the server is slow the screen stops responding and the app risks an ANR. The submit calls should no longer block the UI. The success and failure toasts ("新办成功" / "新办失败") should still appear. The activity should still return result 102 with the same JSON it returns now.

Right now the activity's Handler runs on the main thread. When it gets message 6, it calls addSeal(cookie) directly and catches JSONException to report a parse error. The button paths behave the same way. Once the inputs pass, they call addHscSeal() when ConfigManager.getSealHscCloudEnable() is true, or addSeal() on the picture path. Each of these waits for the seal server's answer, so the main thread sits idle for the whole round trip. That is the freeze.

The smallest fix is to start each of these calls on its own Thread at the call site. The sibling CreateSealActivity is getting the same treatment for its message-6 branch, and I want both activities to match. An executor or a rewrite that posts results back through new Handler messages would be cleaner. It would also mean restructuring code that already mixes Handler messages with direct calls, and that is more than this problem needs.

For message 6, I keep the existing try/catch, including the nested catch for the JSONException that putting into jo can throw, and move it inside a lambda. The cookie is assigned once from msg.obj, so the lambda can capture it. On the button paths, only the addHscSeal() and addSeal() calls move to a thread. The getRandom() branch stays as it is.

Once these methods run off the main thread, their MyToast.shortToast calls would come from a worker thread, and a toast needs a Looper. I'll wrap each of those calls in runOnUiThread. They sit in the empty-data branch that sends "签章数据为空", in finishHscSealFailed, and in the success and both failure branches of the picture-seal response handling that check "status". Their text stays the same.

Other calls in those paths also touch the UI or the activity from the worker: hideWaitDialog(), setResult, and finish. I still need to check what hideWaitDialog does in BaseActivity. If it dismisses a dialog directly, it probably needs the same main-thread treatment. I'll also check whether anything else reachable from addSeal and addHscSeal touches views. There are timing cases too. The activity can be finished or rotated while a submit thread is still waiting on the server. A second tap could start a second submit before the first returns. Both deserve a look, although neither is new to this change.

A test should check that pressing submit, or delivering message 6, returns to the main thread right away while a stubbed server call stays blocked. When the stub answers with success, a failure status, or an empty response, the right toast should appear on the main thread. The activity should finish with result 102 and the same code and msg values as today, such as "图片手写章新办成功" on success and code "1" with "新办失败" or "签章数据为空" on the failure paths. A stub that makes addSeal(cookie) throw JSONException should still lead to result 102 with code "1" and "JSON解析错误".